The DM extension handler connector is full of bare integers with no names. There are CDMA parameter ids (0–6, 18–22), LTE parameter ids (0–9), result codes (602 for DNS failure, 1001 for a profile write failure), and Tsldm_ext_cdma format values (0, 3, 6). Anyone reading getCdmaParams, setCdmaParams, getLteParams or setLteParams has to cross-reference tables elsewhere to learn which node a case handles. That makes mistakes easy when ids are added or shifted. The goal is to express every one of these values by name, with no change in behaviour, so the code reads on its own and stays in step with the shared definitions.

Right now the connector switches on raw numbers throughout. In getCdmaParams, cases 0, 1, 2, 3 and 6 simply break. Case 18 reports eHRPD enablement. Cases 19 and 20 read the HFA retry count and interval from preferences. Cases 21 and 22 return the OMA-DM proxy address and port. getMin and getMdn call getCdmaParams(5) and getCdmaParams(4). setCdmaParams mirrors the 18–22 handling, picks the encoding by format 0 or 3, treats id 0 specially as the PRL, and sets mResultCode = 1001 on a failed write for anything else. The DNS check sets 602. The LTE paths use 0 for service enabled, 1 for forced, and 2..9 for APN slots; there is even a comment saying "2 is the first APN index, 9 is the last". The format field is set to 0 for strings and 6 for integers.

The cause is readability, not a bug. The numbers only mean something alongside SyncmlDMExtHandlerConstants.CDMA.URIs and LTE.Prefs, which are indexed by the same ids. TSLFormat probably holds the format codes already. Nothing stops a case label from drifting away from the array slot it is meant to match. Other classes share the same ids, such as the PRL case in PhoneDataService and the 3GPD profile fields in CDMAProfile, so the names belong in one shared place and not as private constants in this file.

I'll reference named constants from SyncmlDMExtHandlerConstants.CDMA and .LTE for the parameter ids. I'll use TSLFormat.TSLDM_FMT_CHR, TSLDM_FMT_BIN and TSLDM_FMT_INT for the formats, and named result codes for 602 and 1001. I could have introduced an enum. But the ids cross the native/TSL boundary as ints, double as array indices into Prefs and URIs, and serve as switch labels. Enums would mean converting at every boundary. Plain static final ints keep every call site identical and still work as case labels, since they are compile-time constants. The APN loop bound becomes LTE_APN_0 through LTE_APN_7 inclusive, which makes the comment unnecessary.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: PREFROAMLIST 0, MAXPRLSIZE 1, PRLID 2, IMSI 3, MDN 4, CDMANAM 5, 3GPD_PROFILE1 6, EHRPD_ENABLED 18, HFA_RETRYCOUNT 19, HFA_RETRYINTERVAL 20, PROXYADDR 21, PROXYPORT 22. On the LTE side, SERVICE_ENABLED is 0, SERVICE_FORCED is 1 and APN_0..APN_7 are 2..9. The TSLFormat values must be CHR 0, BIN 3 and INT 6. Duplicate case labels would fail to compile, which catches some slips but not a wrong-but-unique value. The Prefs[...] lookups in updateLteEnabled, updateLteForced and the commit path must still hit slots 0 and 1.

The same renaming should reach the other consumers of these ids. PhoneDataService's PRL case and its no-response timeout arg1 of -1 should use named values. CDMAProfile's 7–17 field switch and its password-masking check on 12 and 13 should too. The constants for the 3GPD profile fields have to exist in the shared CDMA class. Separately, APNManager's bearer values 14 and 13 can use ServiceState's LTE and eHRPD radio technology constants.

A test should pin the numeric values. It should assert each named CDMA and LTE id, each format code and each result code against the literal it replaces. It should check that getMin and getMdn still request ids 5 and 4. It should confirm that a failed setCdmaParams on a non-PRL id sets the profile-write failure code while id 0 leaves it alone. It should verify that the APN migration loop still visits exactly Prefs indices 2 through 9.